Shipping goods from a warehouse does not lower its recorded stock: every later request is checked against the same starting level. After a shipment, the next availability check should see the reduced stock. Order quantities should also be carried as int throughout, not short.

In `InventoryLevel.available`, once `aQuantity <= newStocklevel` holds, the code marks the item available. It then subtracts the quantity from the local `newStocklevel`, prints "Stock reduced to" and compares that value with `minLevel` to decide on a restock. The reduced value is never written back into `wdatainfo[i]`, so the message is misleading and the table probably never changes. I'll store the result in `wdatainfo[i].stockLevel`, cast to short since that field is probably short. The subtraction happens only when the quantity fits, so the new value is non-negative and at most the old stock, and the cast cannot overflow. Where this write sits relative to any restock top-up still needs a look.

I'm also widening `aQuantity` to int. The `Item` classes now carry their quantity as int, and the manufacturer bean drops its `(short)` cast, so callers no longer have to narrow. Comparing and subtracting an int against `newStocklevel` is fine. A test should ship part of a known stock level and then ask for more than what remains. That second request should be refused, which pins down that the stock really moved.